The delivery order detail drawer calls into the order and printer code under names those APIs do not offer. It needs label printing for a delivery order's detail, the checkout navigator as an instance, and checkout opening under its own parameter names. Until these exist, the drawer's actions cannot compile or work.

Today this file ends with OrderRepository.urgeOrder, which maps a non-zero code to a CommonApiException. The drawer code wants three extra calls. It wants PrintTagManager.printTag to take a whole DeliveryOrderDetailModel. It wants CheckoutNavigator.instance. It wants CheckoutNavigator.openCheckout with parameters named order and fromOnlineOrder. The printer and navigator only offer printTag by order id and openCheckout with isSeatOrder and isBackAfterCheckout. CheckoutNavigator is a singleton object, so instance can just return this. I am adding thin internal extensions rather than editing the callers or the printer and navigator APIs, the same shape as the adapter files in the drawer and in-store footer packages.

The risk is argument mapping. The detail's orderId has to reach printTag. The order flag has to become isSeatOrder, and fromOnlineOrder has to become isBackAfterCheckout, not the other way round. I also need to check that an extension named like a member does not end up calling itself. A test should check that printTag receives detail.orderId and that openCheckout passes both flags through unswapped.